The activity and dialog code still wraps `findViewById` results in explicit casts such as `(RecyclerView)` and `(ProgressBar)`. With the current support library these casts are redundant and draw lint warnings. The code should be cleaner, with no casts and no unused imports, and should behave exactly as it does now.

In `AllRecordingActivity.onCreate`, the calls to `findViewById` for `R.id.recorded_videos_list` and `R.id.progress_bar` are cast to `RecyclerView` and `ProgressBar` before they go into `initRecordingList`. The project probably builds against a support library or SDK where `findViewById` is generic (`<T extends View> T`). If so, those casts add nothing: the type comes from the parameters of `initRecordingList`. I'll drop the casts and then remove the `RecyclerView` and `ProgressBar` imports, which become unused. `View` stays imported because the click listener still uses it. `BaseDialog` gets the same cleanup for its `FrameLayout`, `TextView` and `AppCompatImageView` fields.

This is a compile-time change only. The runtime behaviour should stay the same, because a wrong view type would still fail with a ClassCastException, just at the call site through the inferred cast. The one thing to check is that each call site has an unambiguous target type. If `initRecordingList` is overloaded, inference could be ambiguous, so that still needs a look. A build plus a launch of the all-recordings screen is enough to confirm it.